In the form initialization loop over global$Mnvars$Mnto$Mncreate, the local holding each list entry is called varValue. The entry is really a pair of a variable symbol and a thunk, not a value, so the name misleads readers. It should be renamed to describe the entry, with behavior unchanged.

In Privacy's startup path, the loop walks the reversed global$Mnvars$Mnto$Mncreate list and takes each element into varValue. It then takes its car as the symbol var and its cadr as valueThunk. Only after calling the thunk through Scheme.applyToArgs does it hand a value to addToGlobalVarEnvironment. So varValue holds the whole entry, a name with a deferred initializer. Calling it a value invites the wrong reading that the element itself is what gets stored. I want the name varInfo. It fits the fact that the entry carries both the symbol and its thunk.

This is a pure rename inside a loop body. No other reference to the local exists beyond the car and cadr extractions. The iteration order, casts and thunk invocation stay exactly as they are. WEB has the same loop with the same misleading name, so I'll rename it there too to keep the generated forms consistent. There's no behavior to test beyond the code still compiling and globals still initializing as before.